The position selector widget looks up its layout and child views through the trade module's TradeResources indirection rather than the app's generated resource class. Several other trade widgets and adapters are in the same state. We want these components to reference their layouts and view ids through the standard generated R class, so resource lookups stay consistent with the rest of the code. The widget should behave exactly as it does today.

PositionSelector.initView sets a horizontal orientation, turns off baseline alignment and inflates position_selector_view. It then finds the full, half, oneThird and quarter views, attaches itself as their click listener, and casts the four amount TextViews. Every one of those lookups goes through TradeResources.LayoutRes or TradeResources.IdRes. The same pattern shows up in RiskSdxLayout, RepayPriorAdapter, TaListAdapter, the new-stock adapters, FundSummaryPagerAdapter and FundListAdapter, and they are all being moved together.

My fix is the plain one: import the generated R class and swap each TradeResources reference for R.layout.* or R.id.* with the same resource name. The wiring, the click listeners and the casts do not change. For this file I import cn.com.ralvilix.jl.R, the same package RiskSdxLayout and RepayPriorAdapter use. Other classes, such as the fund2 and newstock adapters and FundListAdapter, use cn.com.ralvilix.trade.R. I still need to check that every name I reference (position_selector_view, full, half, oneThird, quarter and the four *Amount ids) really exists in the jl R class. If the layout belongs to a different module, its ids may not be there and the build will fail to resolve them.

After every caller is migrated, TradeResources may have no users left. I need to check whether it can be deleted or is still needed elsewhere. A good test inflates PositionSelector and asserts two things: all four option views and all four amount TextViews are non-null, and clicking each option still reaches onClick.